The spectrum view draws 80+80 MHz networks far too wide. Each of the two segments spans 160 MHz around its center frequency instead of 80 MHz. Each segment should cover just its own 80 MHz so that the spectrum shows which channels the network really occupies.

In the CHANNEL_WIDTH_80MHZ_PLUS_MHZ case, SpectrumView sets lowestFrequency and highestFrequency to centerFreq0 − 80 and + 79. It sets lowest1Frequency and highest1Frequency the same way around centerFreq1. A ±80 span is the half-width of a 160 MHz block, so each segment is drawn twice its real size. It bleeds into the neighbouring channels. The cause is probably that this case was copied from the 160 MHz handling. Each segment of 80+80 is an ordinary 80 MHz block, so the half-width should be 40. I keep the one-less upper bound (−40 / +39) to stay consistent with the other cases, and baseFrequency stays result.frequency.

A test should build an 80+80 result with wide(...), setting channelWidth, centerFreq0 and centerFreq1. It should check that channels() returns two shapes, each covering exactly the four 20 MHz channels of its segment. It should also check that no shape reaches the channels on either side.